The JPush receiver, like the other vendor receivers, still uses the old push channel enum from the channel package and the old generic push message class from the mix package. Those names are being retired across the push library. Each vendor receiver needs to build its messages and report its channel name with the replacement types, so that everything compiles against one model. The behaviour must not change: the channel string, the payload fields, and which dispatcher callback fires for each event all stay as they are today.

Right now JPushReceiver implements ChannelProvider. Its getChannel returns PushChannel.jiguang.name(). In each branch of its broadcast handling it builds a PushMessage with that channel. For a custom message it reads pass_type from the "on_message" object and, when pass_type is 1, puts the raw extras in as content and calls JPushDispatcher.onPassThrough. For a notification open it stores the "on_message" JSON as the msg object and calls onClicked. For registration it returns early if the cid is empty; otherwise it sets the cid and calls onRegistered. The only problem is that the types it names are being replaced. The enum moves to PushVendor in the rogers.b package, and the message class becomes MixPushMessage.

I'll do a straight type swap and leave the logic alone. That means two import changes, getChannel returning PushVendor.jiguang.name(), and the three constructor sites. The HuaWei, GeTui and Ali receivers get the same swap so that no receiver still refers to the old types. I'm not adding an alias or a deprecated subclass to bridge the names. The other receivers move in step, so one name per concept is cleaner.

The thing to get right is the channel string. PushVendor needs a constant named jiguang, and its name() has to give the same string the dispatchers already compare against. That needs a check. I should also confirm that MixPushMessage keeps the setters used here: setContent, setMsgObject and setCid. JPushDispatcher's methods also need to accept the new type; that probably changes with the dispatcher files. A test should check that getChannel still returns "jiguang", that pass_type 1 routes to onPassThrough with the extras as content, and that an empty cid dispatches nothing.